In the fragments that host paged children, the active-page callbacks take their page index in a parameter oddly named `pos0`. The name reads as if some other position exists. It should simply be `pos`, matching the fragments' position wording, so the handlers are easier to read and keep consistent. Behavior must not change.

In ToneFragment, `childIsActive` takes `pos0`, stores it in `_position`, logs the tag, calls `kickChildren(pos0, tag)` and then `viewModel.setPage(pos0)`. The order matters: `_position` has to be set before `setPage` so the pagePos observer sees no change and does not move the pager back. That order stays as it is. `kickChildren` walks `childFragmentManager.fragments`. It casts each one whose tag differs to TonePageFragment and calls `setActive(false)`, logging `@$pos0`. The trailing zero means nothing, since there is only one position. Renaming it to `pos` is purely cosmetic, and the log text is unchanged because only the variable name changes.

I apply the same rename in VocabularyFragment's `childIsActive` and `kickChildren` so both hosts read alike. The callers pass these arguments by position, probably, so call sites need no change. If any of them uses a named argument `pos0 =`, it would break, so I still need to check. No new test is needed beyond confirming that it compiles and the existing behavior holds.